MobeeFragment casts its Activity's Application to ChannelClickCallback in the constructor. MobeeApplication is moving away from that contract, so the cast would throw whenever a fragment is created. Fragments need to keep getting a working application callback under the interface the application will implement.

Today MobeeFragment keeps the activity, reads getApplication(), and casts it straight to ChannelClickCallback into the protected field application. The comment already warns that the cast throws if the Application does not implement that interface. MobeeApplication will declare ImageLoadCallback instead of its earlier interface. Every MobeeFragment subclass would crash in its constructor unless the field type and the cast follow. I'm keeping the direct cast rather than adding an instanceof check or a null fallback. A mismatch is a wiring error, and failing loudly at construction beats a silent null later. I'm also updating the comment so it names the interface that is actually required.

Subclasses that call methods on application through the old interface probably need a look, because those calls have to exist on ImageLoadCallback. The application-interface change is also tied to adapter changes elsewhere. For example, RecommSecondListPageFragment will take BaseImageAdapter and cast to ProgramGridAdapter2 before setItems. A test should check that constructing a MobeeFragment with an activity backed by MobeeApplication succeeds and that application is non-null.